Tests that wait for UI state on the main looper currently need a separate helper that also lets the looper's clock advance. The base wait only runs queued tasks, so delayed posts and layout passes never fire, and screen tests wrap it themselves. The shared wait should let looper time pass as real time does, so every test can use one waiting call. Tests also need an easy way to seed several copies of one backend record under new ids.

Right now idleUntil in the test base keeps running main-looper tasks until the condition holds or 15 seconds pass. It never moves the looper's clock, so anything posted with a delay, such as RecyclerView layout after scrollToPosition or other postDelayed work, just sits there. BooksUi.passUntil gets around this by calling idleFor(50ms) inside the condition lambda. That puts the time advance inside the supplier, and it means tests have to pick the right waiter. I'll move the advance into idleUntil itself, calling idleFor(20ms) once per loop after the short sleep, so the simulated clock keeps roughly in step with real time. Then passUntil can go, and CategoryTabTest and BooksUi.row can call idleUntil directly. A few callers of the old base wait may have been relying on delayed work not running, so I'll need to re-run the suites that use it.

While I'm in the base class I'm adding a copies(array, id, count, firstId) seed edit. It finds the entry with that id, deep-copies it count times with consecutive ids from firstId, and appends " n" to the name when there is one, so list tests can make long feeds without hand-written fixtures. If the id is missing it will throw, which is fine for a test helper. Tests should show that a scrolled-to row gets laid out through idleUntil alone, and that the copies come out with distinct ids and numbered names.